The poster page tests for sharing a goods image check the saved poster twice. They run once on a 720 x 1280 phone at its usual density (xhdpi) and once more on the same pixel screen at density 1. The density-1 run repeats the whole flow from sign-in to saving. It does not describe a device the app is meant for, so it adds run time and a second place to fail without covering anything new. The suite should cover only the usual-density phone, and the class description should say so.

The test class walks the full share flow. A signed-in user opens home, taps 领券 to open SaveMoneyGoodsDetails, waits for 纯棉四件套, taps the share button and picks the image choice from the popup. Then it opens ApsmShareGoodsImageActivity, taps save, reads the file back from PicStore/compress/ and hands it to holdsTheGoods. thePosterHoldsTheGoodsAtDensityOne does all of this under the qualifier w720dp-h1280dp, which is the same 720 x 1280 px screen at density 1. The class Javadoc describes this with the closing phrase "and at density 1".

I am dropping the density-1 case entirely. I considered keeping it under a different qualifier, but that would still be a second poster check for a device we do not target. The default-density tests already exercise the same save path and the same holdsTheGoods assertions. One thing to watch is that the removed method also called Screens.rearmClicks() at its end. The preceding test's own rearmClicks call must stay. The cut has to start after that call, so the earlier test still closes with rearmClicks and its closing brace. The Javadoc sentence then ends at "(xhdpi)."

After the removal, some imports may be unused: RuntimeEnvironment, PopupWindow, File, Environment, and possibly the Config annotation. I need to check whether the other tests still use each of them before removing any, since I am not sure about their use elsewhere in the file. Nothing new needs pinning down. The remaining tests should still save the poster, refuse a second save, and leave 全部保存 with nothing left to save at xhdpi. Running the class confirms the boundary between tests is intact.